In the border-drawing path of SwitchFunction2, every transform on the animation host's drawing helper first casts the host's generic `target` field to `AnalyticsHolder`. This cast is fragile: it fails at runtime if the target is anything else, and it hides which helper is actually used. Drawing should reach the host's helper directly, with a type the compiler checks, and produce the same transforms as today.

Right now the drawing lambda fetches `animationHost.target` three times and casts it to `AnalyticsHolder` each time. It does this to translate by the negated bounds offset, to scale by width, height and `j3` around the `drawLayer` call, and to undo the translation in the outer finally. The problem is the untyped `target` field. The compiler cannot confirm that it holds the helper, so a wrong type shows up only as a ClassCastException partway through a draw. If the inner scale throws that way, the cleanup in the finally also casts, throws again and replaces the first error.

I'm reading a typed `holder` field of type `HostHolder` off `AnimationHost` instead, so no cast is needed. `AnimationHost` probably needs that field, and its other users of `target` still need a look. The local variable names stay as they are to keep this change small. The transforms and their order stay as they are. The translate happens before the try and is undone in the finally, and the scale sits between the canvas save and the restore with `setSize(size)`. A test should draw a bordered switch and check that the canvas ends with no net translation and the original size.